Sending an emoji from the room's emoji panel does not work: the emoji does not reliably show on the sender's seat or in the room's message list. Emojis should appear for everyone in both places, and seat-only emojis tapped by someone off the seats should still be refused.

In `EmojiModelImpl.sendEmoji`, the message payload comes from `RoomApiRequests.buildMessageJson(sender, null, null)`. The second argument is probably a list, perhaps of recipients. When it is null, the builder likely either throws or writes something the other clients cannot parse, so the emoji never renders. I pass an empty `ArrayList` for that slot and leave the third argument as it is. I still need to check how the builder treats a null there. An emoji goes to the whole room, so an empty list says "no specific targets" plainly. Guarding against null inside the builder would also work, but it would change behaviour for every other caller, and this fix stays local.

The presenter also needs work. `EmojiPresenter.takeMic` names its parameters `(roomType, emojiCode, result)`, but the `MicApi` callback seems to pass `(roomId, roomType, result)`. That means the room type and emoji code reaching `sendEmoji` are probably wrong. I will rename the parameters to match and pass `result` as the emoji code. A Robolectric test should open the panel from the toolbar button and tap an emoji. It should then assert that the emoji appears on the sender's seat and in the message list. It should also check that a seat-only emoji tapped by a user who is not seated is refused.